The collection import and sort-name handling have several faults. Album titles ending in ", " plus any run of the letters T, h, e, D, r, i, a, s, A or commas get rotated wrongly, because the article match accepts any such run, not just The, Der, Die, Das or A. A short CSV row with no link column aborts the whole import with an index exception instead of being skipped. Setting an alternate sort name skips the normalization used everywhere else, so Cyrillic names sort inconsistently. Database open failures are swallowed.

Right now the album title rewrite uses a bracketed set of The, Der, Die, Das and A, which is a character class. Any trailing run of those letters or commas after ", " counts as an article, so a title ending in ", Tea" or ", Dare" would be flipped into nonsense. The intent stated in the comment is only to move real articles to the front. An alternation of the five words, anchored at the end, matches exactly that. Case stays as in the title, since the pattern is case-sensitive, as it is today.

In the import loop, columns[19] is read while the content values are being built, and a row with fewer columns throws ArrayIndexOutOfBoundsException. Only DatabaseException is caught, so one bad row ends the import and leaves the remaining rows in the list. I'll catch the index exception in the same place, so it decrements result and logs the row like other bad rows. That keeps the current counting behaviour. The other option is an explicit length check before indexing, but it would duplicate whatever column validation toContentValues already does. The MusikSammlerException from the insert remains uncaught, as the comment there says.

updateSortName builds its own lowercase, article-stripped, NFD-normalized value but does not replace Cyrillic letters. Calling normalizeSortName keeps the two paths identical, and that needs a check that its signature takes a plain string. Separately, beginWriteTransaction only logs an open failure and then hits a null database. Rethrowing the SQLiteException gives callers the real cause.

Tests should cover these cases. "Wall, The" becomes "The Wall". "Best, Hits" stays unchanged. A short row reduces the count without stopping the rows that follow. updateSortName produces the same value as normalizeSortName for a Cyrillic input.